The inner download ad view still holds its ad as the old AdInfo2 entity. The rest of the ad code is being switched to pass around download-view managers. Because of this mismatch, the view would not take the manager that parsers and loaders are to produce, so inline download ads in the reader could not be wired up. It should accept the same ad type everything else uses.

Right now InnerDownloadAdView keeps a public adInfo field typed as AdInfo2, imported from com.smart.app.jijia.pelnevel.entity, and its constructor takes that type. Meanwhile PiratedAdParser, AdListLoader and BannerAdLoader are being switched to build AdDownloadViewManager instances from ad_info or the download key. NovelAdInnerDownloadBtnView is to read downloadHelper.adInfo into an AdDownloadViewManager, and it calls isLinkAd() on it. I am assuming downloadHelper is an InnerDownloadAdView, which fits the appInfoLayout field, though I still need to confirm that. If it is, the field type here has to match or that assignment won't compile.

So I swap the import to addownload.AdDownloadViewManager and retype both the field and the constructor parameter. The views list and appInfoLayout stay as they are. I will not keep the old entity around with an adapter, because the callers are all moving off it, and two types would just split the code. A null adInfo still needs to work, since the button view treats it as a non-link ad. A compile check plus a test that constructs the view with a manager and with null would cover it.